In the seek-to dialog, dismissing with the back button or by tapping outside the dialog does not tell the player that the seek was cancelled. Only the Cancel button does. Every way of closing the dialog without choosing a time should report CANCEL, so the player never waits on a seek that will not come.

Right now SeekToDialogFragment builds an AlertDialog in onCreateDialog. The negative button calls listener.sendSeekDuration(CANCEL). A cancel listener set on the builder is meant to report CANCEL for back presses and outside touches too. But a DialogFragment takes over its dialog's cancel and dismiss listeners when it attaches the dialog, so the listener set on the builder probably never fires. A back press then closes the dialog without telling the listener anything. The fix that fits the framework is to drop the builder listener and override onCancel(DialogInterface) in the fragment. That override calls super and then reports CANCEL. It is the hook the fragment itself routes cancellation through, and re-setting the listener after creation would only fight the fragment.

The Cancel button still reports through its own click handler. That path is a button click, not a cancel, so it should not fire onCancel as well, and CANCEL should not be sent twice. A test should open the dialog, cancel it the way back does, and check that the listener receives CANCEL exactly once.